Tapping the edit toggle in the action list always switches into edit mode, even when the toggle has just turned editing off, so users cannot leave edit mode cleanly. Separately, category grouping of user actions can go wrong because a category's details may be stale when it is compared.

In the edit toggle handler, HPModel's edit flag is flipped, but beginEditMode() is called no matter which way the flag ended up. Turning editing off therefore re-enters edit mode instead of leaving it. The fix is to read the flag after flipping it and call beginEditMode() when it is now true and endEditMode() when it is false. The adapter is notified afterwards either way, as it already is. I should confirm endEditMode() undoes what beginEditMode() sets up.

In the loop over user action items, the existing comment says the parent category is refreshed before its id is compared with actionCategoryId. The actionCategory itself is not refreshed first, so getParentCategory() can be read from a stale or partly loaded object. I refresh it through ActionCategoryEDao.refreshWithoutSubCollections(), which avoids pulling in child collections for every item. A failed refresh is only logged, so the loop goes on with the data it has rather than aborting the whole list. A test should check that toggling twice leaves edit mode, and that an action whose category was loaded lazily is still matched to the right parent.